The JCE protocol structs, InvalidTokenRsp among them, serialize through stream classes called just `b` and `c`, calling methods named `a`. Nobody can tell reads from writes at a glance. These structs should use descriptively named input and output stream types and methods, with wire behaviour unchanged.

InvalidTokenRsp has a single field, iRet, stored under number 0. writeTo takes a `c` and calls `_os.a(iRet, 0)` to write it every time. readFrom takes a `b` and calls `_is.a(iRet, 0, false)`, so the field is optional on read and defaults to the current value. The names `b`, `c` and `a` say nothing. An overloaded `a` that writes on one type and reads on the other is easy to misread, and in the structs that also call `a` for struct begin and `b` for struct end, it is even harder to follow.

I'll switch the imports and signatures to JceInputStream and JceOutputStream, and the calls to `write` and `read`. The tag 0 and the `false` required flag stay exactly as they are. The same renaming must cover every struct that shares these stream types, or their `writeTo`/`readFrom` overrides will no longer match JceStruct. A round-trip test should write iRet and read it back under tag 0. It should also check that reading an empty stream leaves the default in place.